When a coroutine calling a repository request is cancelled, for example when the screen closes, the cancellation is caught and returned as a NetworkError result. The UI then reacts as if the network failed. Cancellation should propagate normally and not be reported as an error.

BaseRepository wraps a Retrofit call inside withContext(Dispatchers...). A 2xx response becomes Success, 400 is parsed into GarveraErrorBody, and other statuses become GenericError. A catch-all for Exception turns any thrown Exception into ResultWrapper.NetworkError. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the wrapper swallows it. The coroutine then keeps running with a bogus NetworkError instead of stopping, which breaks structured concurrency.

The fix is a catch for CancellationException placed ahead of the generic one that rethrows it unchanged. That keeps every other exception mapping as it is, and it is narrower than catching only IOException, which would change behaviour for parsing or other runtime errors. I import kotlinx.coroutines.CancellationException, which probably aliases the Java one, so both kinds are covered. I also update the KDoc. A test should cancel the job during the call and assert that CancellationException propagates and no NetworkError is produced, while an IOException still yields NetworkError.